The Animator class hard-codes its timing numbers inline: the accelerate tween's duration and acceleration factor, the point in the match rays animation where the next step of the chain fires, and the finish callback point used by both bomb explosion animations. Because the same values sit scattered and duplicated, tuning the feel of the game means hunting through the animation code and risks the two explosion paths drifting apart. These timings should come from the project's shared animator constants, so each is set in one place, with no visible change in behaviour.

Today playAccTween builds an AccelerateAnimation with a literal 0.3f duration and 1.5f acceleration. The match effect calls setFinishCallbackAt(0.4f) on the rays actor, which is the only actor in that effect that drives the animation chain. The two explosion methods each call setFinishCallbackAt(0.5f) on their explosion actor. None of these numbers carry a name, and the 0.5f appears twice. Since the finish point decides when onCompleted moves the chain forward, a mismatch between the two explosion paths would make one bomb type resolve at a different moment than the other.

I want to point each literal at a named field in AnimatorConstants: one for the tween duration, one for the acceleration seed, one for the match callback and one for the bomb finish callback. Both explosion methods will share the bomb field, which removes the duplicate. I could instead add private static finals inside Animator, but the other animation code probably reads the same shared constants class, so keeping these timings there seems more consistent. No other code file is meant to change, so I need to check that AnimatorConstants already declares these four fields. Their values must be exactly 0.3f, 1.5f, 0.4f and 0.5f. Otherwise the timing shifts with no sign of it anywhere.

The behaviour must stay the same, so the main risk is a value mismatch or a wrong type, such as a double where the callers expect a float. A useful test would assert that the constants hold those four values and that both explosion paths end up with the same finish callback point. Another check would confirm that the chain still advances from the rays actor at the match callback point, and not from the sparkles actor.